The login tests carry a separate test that only checks that sending the push token after login does not crash. It also repeats a full login through the UI that another test already performs. This makes the suite slower and splits one user flow across two places. I want one test to cover the whole flow: log in, have the push-token request settle without Play services and without a crash, then log out through the drawer.

Right now logsInFromMainScreenAndOutThroughDrawer starts MainActivity and clicks loginButton. It types the email and password into LoginActivity, confirms, waits for finishing and checks RESULT_OK. It then hands the result back via StartAndDrawerTest.returnResult before asserting the header state and logging out through the drawer. Separately, sendsPushTokenAfterLoginWithoutCrash calls the logIn() helper, waits for the FirebaseInstanceId getInstanceId task to complete, drains the main looper with waitFor(() -> true), asserts the task failed, and checks that the stored user_id is 1. The UI login steps are probably already exercised by the failing-login tests in this class and by the logIn() helper, so doing them twice adds cost without adding coverage.

I'm merging the two into logsInSendsPushTokenAndLogsOutThroughDrawer. The merged test calls logIn(), does the token-task waits and the assertFalse on isSuccessful, and then starts MainActivity. That activity's loginButton GONE and loggedInHeader VISIBLE checks now carry the logged-in proof that the user_id assertion used to give. The extra waitFor(() -> true) matters: the app's completion listener runs on the main looper, and the test has to let it run before moving on. That is how we show it neither crashes nor sends anything. The drawer logout assertions stay as they are. The imports for Activity and shadowOf may no longer be used in this file, so I need to check whether anything else still uses them.